The default visitor-info provider for sign-in and sign-up keeps a process-wide, publicly writable cache of visitor ids that anything can set. No fingerprint service is part of this build, so nothing should supply ids. The provider should always report no visitor info, so requests never carry stale or injected visitor headers.

Right now CachedCoreVisitorInfoProvider returns a companion-object field, `cached`, which is a mutable, @Volatile, public `var`. Its doc comment says it hands out whatever ids are given to it for the life of the process. With no fingerprint service joined, there is no legitimate producer for those ids. Any code that assigns `cached` therefore quietly changes the headers on every later auth request, and the value outlives sessions. The provider should simply have nothing to give.

I'll make getVisitorInfo return null unconditionally, drop the companion object, and reword the doc comment. I could keep the field and just stop reading it, but a dead public setter invites misuse. Removing it means any code that still writes `CachedCoreVisitorInfoProvider.cached` fails to compile, which shows me whether such callers exist; I still need to check. I'm keeping the class name so wiring elsewhere still resolves. A test should pin down that getVisitorInfo always yields null.